In SleepActivity, some local Intent variables have misleading or meaningless names. The one that launches the calm audio player is called `videoIntent`, even though it opens CalmPlayerActivity for a song. The one in the broadcast receiver that rebinds to the background playback service is called `intent1` and sits next to the receiver's `intent` parameter. These names should say what each intent is for, so readers are not misled, with no change in behavior.

In `launchCalmPlayer`, the activity builds an Intent for CalmPlayerActivity and adds the song name, URL, list position and a flag to reload the sleep activity. It then starts the player for a result with request code 9067. The local is named `videoIntent`, but nothing here involves video, so the name suggests the wrong player. Inside the receiver, the "com.android.music.sleepdataplayed" action triggers a rebind to BackgroundPlayService, but only while `isResumed(SleepActivity.this)` is true. That rebind builds its Intent as `intent1`, right next to the receiver's own `intent` parameter. At a glance the two are easy to confuse.

I'm renaming them to `playerIntent` and `serviceIntent`. Both are purely local, so nothing outside these methods is affected. The extra keys, the request code, the `BIND_ADJUST_WITH_ACTIVITY` flag and the resumed-state guard all stay exactly as they are. I'm not touching anything else here: no shared intent-building helper and no constants for the extra keys, because that would widen a naming fix into a refactor. No other files change alongside this one. Since nothing observable changes, no new test is needed. Existing coverage of launching the player and rebinding on the broadcast should keep passing as it is.